When an authorization request carries both an account and a person, the blacklist check lets the person's result override the account's. An account that is listed can then pass as clean. The flag should be set if either the account or the person is listed.

Right now ObtainIfOnBlackList first computes inbaseneg, inpublicexp and boletinperson from the account. Then, if cpersona is non-null, it overwrites all three with the person-based queries. The comment even says only the person's checks decide the outcome. So account 100001, which the existing M1 case shows gets persisted with LISTANEGRA populated, loses that listing as soon as a CPERSONA like 8 is also sent. I could run only the account checks when both are present, but that would drop person listings. Combining each flag with a logical OR keeps both sources. Short-circuiting also skips the person query when the account already matched, which is fine since the result can't change. The "0"/"1" string return stays as is.

I'll add a test case M3 that sends CCUENTA 100001 together with CPERSONA 8. It should still return AUT001 and store LISTANEGRA as "1".